In the main screen tests, the alerts test that seeds a stored user's "alertsItems" with "i9" builds the element using a fully qualified Gson class name, while the file already imports other Gson types. This inconsistency hurts readability. The file should use a normal import and the short name, with no change in behaviour.

In MainScreenTest, the test logs in a user and reads that user's entry from the fake server's "users" data. It then builds a JsonArray holding the string "i9", stores it under "alertsItems", and starts MainActivity through AppStartTest. The array element is created with the full name com.google.gson.JsonPrimitive written inline. Right next to it, JsonArray and JsonObject come from regular imports. Nothing breaks because of this. It just reads oddly and stands out from the rest of the file.

I'll add an import for com.google.gson.JsonPrimitive beside the other Gson imports and use the short name at that call. No other class named JsonPrimitive is imported here, so the short name won't clash. The value stored and how the test runs stay exactly the same, so no other code has to change and no new test is needed. The existing test should still pass unchanged.